The entity classes serialize themselves for parcels through a helper whose class name, `g8_2`, says nothing about what it does. I want them to call a clearly named OData value helper instead, applied the same way across every entity type. Parcel contents and round-trip behaviour must stay exactly as they are.

Today `TargetAccomplishments.writeToParcel` writes exactly one string, the result of `g8_2.d0(this)`. The comment there says reading must take exactly one string back out to keep the Parcel aligned. The same call appears in many other entities. Some use the fully qualified `com.sap.cloud.mobile.odata.g8_2`, and some import it, as here. The class name is unclear, so I'm repointing every call site to `ODataValues.d0(this)`. I'm keeping the single `writeString` and the existing comment, so the parcel layout doesn't change. I'm not adding a local wrapper in `app.dga.parcel`; a straight class swap keeps every entity uniform.

I still need to search the project for any remaining `g8_2` imports or qualified references, since a missed one would break the build. `d0` itself stays opaque. I should check that `ODataValues.d0` produces the same string the readers in `TypedEntityCreator` and `EntityCreator` parse. A test should write a `TargetAccomplishments` to a Parcel and check that exactly one string was written. It should then read it back to an equal entity, with the data position ending where the write ended.